The local names in the ads adapter are confusing and don't say what they hold. The image-loading helper's ImageView parameter is named after a section image. The ad request is called "adaptiveadRequest" even though nothing adaptive happens. Give them plain, accurate names to match the other adapters, with no change in behaviour.

In AdsAdapter, loadImage takes an ImageView called ivImage_section. It builds a Glide request with override(480, 480) and disk caching, then loads into that view. loadAd builds a plain AdRequest with AdRequest.Builder().build() and stores it as adaptiveadRequest. It passes the request to inlineAdView.loadAd only when Player.containsAdUnit accepts the ad unit id. The names mislead: the helper is generic, not tied to a section, and the request is an ordinary one, not an adaptive one. I'll rename the parameter to image and the local to adRequest. I'll keep inlineAdView because it describes the view well enough.

This is purely local renaming. The method signatures keep their types, so callers are unaffected and no other file needs to change for this one to compile. The same cleanup is going into SongsAdapter's loadAd and CoverPagerAdapter's view locals, so the names will read the same across adapters. There is no behaviour to test beyond confirming the project still builds. I'm leaving the duplicated diskCacheStrategy call alone so this stays a rename only.